In WordDetailListActivity, the docx download branch stores the works path in a local called `path0`. The name says nothing about what the variable holds. The wanted outcome is a descriptive name, so readers can follow the code path without working out its meaning. This matches naming cleanups happening across the other activities.

In the branch that downloads the doc file, the code reads CommonConfig.getWorksPath() into a local named `path0`. That one value is captured twice. One lambda passes it to downloadDocFile on TaskExecutor. A second, queued with post, passes it to showDocxSavedTip on the UI thread. The trailing zero suggests a numbered series that doesn't exist. Because the same value reaches two threads, a clear name helps a reader confirm that the tip shows exactly the path the download writes to. I'll rename it `worksPath`, after its source.

This is a pure rename. The variable is still effectively final, so both lambdas capture it as before. It is still read once before either task is scheduled. The ordering between the background download and the queued tip does not change, and the existing comment about that ordering stays accurate. No other code refers to this local. Nothing new needs testing beyond the build compiling and the download and tip behaving as they did.